The account-bind screen exposes three static helpers, showToast, showTip and showMessage. All three take the activity and a string resource and only pass the resource to ToastUtils.show. The activity argument is never used, so callers are led to think they must hold an activity to show a toast. Remove these redundant wrappers and have callers show the toast directly, keeping every message the same.

In OMAccountBindActivity, the static methods showToast, showTip and showMessage each ignore their OMAccountBindActivity parameter and call ToastUtils.show(stringRes). The different names suggest different behaviour, but there is none. BindAccountCallback uses them for the bind-success, user-exists (code 20009) and generic bind-failure messages. I will change those call sites to ToastUtils.show with the same resource ids and add the import there. I could merge the three into one helper on the activity, but that would still keep the unused activity parameter. Calling the toast utility directly is simpler and matches the same cleanup in OMChooseWebActivity and the submit-question runnables.

I still need to search the project for any other callers of these three methods before deleting them. A compile check is the real gate. A test should confirm that bind success shows m_bind_success and then reloads the bind status. It should also confirm that code 20009 shows m_bind_user_exist_fail, that any other failure code shows m_bind_fail, and that the bind list is shown again on failure.